In the gateway details screen, the private helpers that open the date and time pickers for the gateway timer are named with the misspelling "Selete". This makes the code harder to read and search. They should be spelled correctly, with no change in behavior.

At present `showSeleteDate` opens a date picker. Its date-set listener stores the chosen month (as monthOfYear + 1) and day, then calls `showSeleteTimer` to open the time picker. The click on `R.id.gw_set_timer_layout` calls `showSeleteDate` only when `isHaveTimer` is true. The only problem is the misspelled names. I rename them to `showSelectDate` and `showSelectTimer` rather than to something like "pickDate", because a fixed spelling still greps close to the old name and keeps the existing style.

Both methods are private, so the callers in this activity are probably the only references: the listener callback and the click handler. I still need to search the project for any reflective or string-based use of the old names, and for similarly misspelled names in related activities that may want the same fix. The behavior stays the same, so a test only needs to confirm that tapping the timer layout with `isHaveTimer` set still shows the date picker, and that picking a date then shows the time picker.